ExamListModel's error paths create a temporary local NetworkErrorEvent used once and then post it to RxBus. Other models repeat the same pattern. The wanted outcome is tidier error handling that posts the event inline, with identical behaviour, so these single-use locals stop cluttering the failure callbacks.

ExamListModel has two failure paths. In one, data is null or unsuccessful: it logs, toasts, then builds a NetworkErrorEvent with the response, null and "ExamListFragment". It holds that in rxBusObject, posts it, sends the error through ErrorModel and calls listener.onFail. In the other, the error callback builds the event with the exception e and posts it the same way. In both, the rxBusObject local is created and used only once. I'll post the new NetworkErrorEvent straight to RxBus.getDefault() instead. The constructor arguments and the order of calls stay exactly as they are, so subscribers still get the same event after the toast.

The same single-use-local cleanup fits CoursewarePlayModel, CommonQuestionModel, LiveChatModel's cookie key and QuestionAnswerListModel's ErrorModel, so I'll do those too. Being thorough, the "CoursewarePlayFragmet" tag is probably misspelled. I'm leaving it alone because subscribers may match on that exact string. No new tests are needed beyond checking that an error still posts one event with the same tag, response and exception.